The favourites list in the list screens is only a stub: it holds a refresh callback and a row type, but it has no real list behaviour. It should be the actual favourites list, with its rows shown and deletable, like the history and "My list" lists.

Right now MediaDeleteAdapter is a bare class with a public RefreshCallback field and a nested MediaDeleteHolder that only keeps a reference back to its adapter. RemoveHistoryClickListener kind 11 refers to it by this name, but nothing in it shows or removes favourites. The sibling adapters for kinds 8 and 9 are becoming thin subclasses of the library's HistoryAdapter and ListsAdapter. The library already has a MediaDeleteAdapter that takes a context, a MediaRepository and a TokenManager, so I make this class extend it and pass those three through its constructor.

Unlike the other two, the library version takes no callback argument. I still need to check how it reloads after a delete and whether kind 11 reads the old callback field or the nested holder, because both go away. Every place that constructs this adapter also has to move to the new constructor. A test should confirm that kind 11 still finds the adapter and that deleting a favourite refreshes the list.